The DI module that hands the activity's electric-info view to the electricity calculator presenter, and its provider, have opaque numbered names. Nobody can tell what they provide without reading them. They should carry descriptive names that say what they hold, with injection behaving exactly as it does now.

Right now ElectricityCalculatorActivity builds its injector by passing `new ViewHolder9(this)` to `setElectricityCalculatorModule`. The injector stores that holder and feeds it to `ViewProvider9Factory.provideView9` when it constructs `ElectricityCalculatorPresenter`. The numbered names say nothing about the ElectricInfoView they wrap. I want to rename the holder and the provider after what they carry. I will not restructure the injection. The activity, the injector's field, constructor, builder setter and `checkBuilderRequirement` all switch to the new holder type.

The holder still null-checks its view at construction. The static provide method still fails with NullPointerException on a null view. I leave the method name `provideView9` as it is for now, so the call site in the injector only changes its class. The activity changes only in its import and in the constructor call. Other users of the old classes probably exist and still need a look. A test should check that injecting the activity still gives a presenter bound to that same activity view.